On the phone-number screen shown after a WeChat login, the next button should only be usable while the field holds a complete mobile number. If the user deletes a digit after typing a full number, the button should turn off again. This keeps incomplete numbers from going on to verification-code sending.

The account test walks through the whole flow. A WeChat login leads to InputTelNumActivity, which must show login_type 1 and the nickname 微信小王. The test fills tel_edit, clicks next_btn and expects VertifyCodeReceiveActivity. It never checks the button's enabled state, so it cannot tell whether the button follows the text. My guess is that the text watcher on tel_edit only ever enables next_btn, or only checks the first time the number becomes long enough. I still need to read it. The enabled state has to be worked out again on every edit, in both directions, from whether the current text is a full number.

I want the test to cover the edge case that matters. It sets the full number and expects the button enabled. It then deletes just the last character, leaving ten digits, and expects the button disabled. It then appends that digit back and continues the existing flow. This does not check that the button comes back on when the number is restored, only that it turns off. Editing the Editable in place, with delete and append, is closer to real typing than calling setText again. It may also send the watcher a different kind of change than a full replace would.